vCard export of contacts has three problems. First, JPEG contact photos whose data does not begin with the JFIF marker (for example Exif JPEGs) are not recognized as JPEG, so they are dropped or mislabeled. Second, reading a high-resolution display photo leaves the file descriptor and its stream open, which leaks resources when many contacts are exported. Third, every contact event is written out as the vCard birthday, including anniversaries and other dates. Each of these should be fixed so exported vCards are correct and export does not leak.

The photo encoder matches photo bytes against MAGIC_NUMBERS. The JPEG entry requires 0xff 0xd8 0xff 0xe0, and 0xe0 is the APP0/JFIF marker, so Exif files (APP1, 0xe1) and other JPEG variants fail. I'll cut the JPEG signature to the three bytes 0xff 0xd8 0xff, which every JPEG begins with. The sibling VCardIItemEncoder has the same table, so I'll change its JPEG entry the same way. The loop skips a signature when magic >= size. With the shorter signature, a 4-byte photo can now match JPEG, so the comment claiming that 4-value signatures rule out photos of 4 bytes or fewer is no longer true. I'll reword it to the general rule.

When loading a display photo, the code opens an AssetFileDescriptor and passes afd.createInputStream() straight to readBytes, and neither is ever closed. I'll close the stream and then the descriptor in nested finally blocks, so both close even if readBytes throws. The existing IOException catch still returns null.

The event encoder writes mBirthdayName whenever it is set, whatever the row's Event.TYPE. I'll read the type with getInteger and emit the birthday only when it is non-null and equal to Event.TYPE_BIRTHDAY. A missing type is then skipped instead of being assumed to be a birthday. I should check whether anything later in that method handles other event types.

Tests should cover:
- An Exif JPEG header is detected as "JPEG".
- A buffer of exactly three bytes 0xff 0xd8 0xff still does not match, because of the strict length check.
- An anniversary event and an event with no type produce no birthday node, while a birthday event does.